When the request uses transfer type 300, an XML payload breaks, because the body is always rebuilt as a JSON object. Also, when the response fails to parse, the raw bytes are quietly handed back as if the call succeeded. XML bodies should be sent as they are, and parse failures should show up as errors.

When mDataTransfersType is 300, the body builder always runs params through new JSONObject(params).toString() before compress_des. That works for JSON strings. An XML document beginning with "<?xml" is not valid JSON, though, so the constructor throws, which probably lands in the surrounding catch and the body is never built. I'll send such strings through untouched and keep the JSON normalisation for everything else. I'm choosing a simple prefix check on "<?xml" over trying to parse as JSON and falling back on failure. The prefix check is cheaper and doesn't hide real JSON mistakes. One edge case: XML with leading whitespace or without a declaration still goes the JSON route.

On the response side, the generic catch currently wraps response.data in a String and returns it as success. Listeners then get garbage with no signal. I'll return Response.error(new ParseError(e)) instead, which needs the ParseError import. The UnsupportedEncodingException branch stays as it is. Tests should pin down that an "<?xml" body reaches compress_des unchanged, that JSON bodies are still normalised, and that a decode exception reaches the error listener as ParseError.